The cart is driven through differently named calls for the same actions: removing a product, changing its quantity and adding it. The recommendation listener on the product detail page should use the same cart calls as the other listeners, so there is one cart API to maintain.

Today this listener gets the cart with Cart.getInstance(activity). It calls removeProduct when the decremented quantity reaches zero, and also when the quantity is already zero or below. Otherwise it calls updateQuantity. Adding goes through addToCart. The sibling listeners do the same jobs under other names: removeProduct or delete for removal, addProduct or addToCart for adding. The home screen also has several refresh method names. None of these differences is in behaviour, so the cleanest fix is to move every listener onto one set of names rather than add aliases. That means Cart.init for the instance, removeItem for removal, updateQuantity as before, and addItem for adding.

Here only the call names change. The quantity logic, the removal-from-zero path and the argument list for adding keep their order. That list is the product, its id, the quantity, an empty section, the category id and name taken from similarProducts row 0, an empty string, false, and the "Recommendations - product detail page" source. The JSONException handling also stays. The Cart class and every other caller need a look, so that no old name is left behind. A test should pin down three things. A decrement to zero removes the item. Any other decrement updates the quantity. An add passes the same arguments as before.